Column and row layouts throughout the dashboard UI build their spacing with a hand-rolled arrangement object: a raw float, a boolean and an opaque lambda with an unexplained index. It is hard to read, and the gap is not clearly in density-independent units. These layouts should use the standard Compose spacing arrangement so spacing is readable and consistent everywhere.

Right now the inner column in DispatchLambda6 gets its measure policy from ColumnPolicies.columnPolicy(SpacedArrangement(0.0f, true, ArrangementLambda(11)), ...). The arguments are a bare float gap, a flag, and a lambda whose index 11 means nothing to a reader. Other files use the same pattern with 4, 8, 16 and 24, each with its own lambda class (IndexedLambda, SharedFunction, SharedLambda, Helpers). The cleanest fix is Compose's own Arrangement.spacedBy with a Dp value, here Arrangement.spacedBy(0.dp). That needs imports for Arrangement and dp. I prefer it to tidying up the custom class because it is the type the column and row policies already expect to get.

In this file the gap is zero, so only the way it is built changes. The alignment argument, the trailing 0 and the rest of the node setup stay the same. The other call sites move over the same way. I still need to check whether SpacedArrangement and its helper lambdas have any remaining users before I delete them. A layout test should confirm that children in this column sit back to back with no gap, and that the 4/8/16/24 columns and rows keep those gaps in dp.